The home screen adapter and the row model classes agree on which row is which only through the bare integers 1 and 2. Quick-recharge rows are 1 and abandoned-cart rows are 2, and the meaning lives only in comments. That is easy to get wrong when a new row kind is added or a number is changed in one place but not the other. I want the view types defined once and referred to by name everywhere they are produced or checked. Rendering should not change.

Right now HomeRecyclerViewAdapter's onCreateViewHolder compares viewType with 1 to inflate the quick-recharge layout and build a QuickRechargeViewHolder, and with 2 to build an AbandonmentCartViewHolder. Anything else falls through to the empty view. onBindViewHolder checks getItemViewType() == 1 again. That check decides whether to keep the holder for removeItemPosition and whether to use the four-argument bindData with the listener and router. On the model side, QuickRechargeListData.viewType() returns 1. The contract between model and adapter is a magic number documented only in comments on both sides.

I'm putting the values in a small HomeRecyclerViewType holder of int constants, QUICK_RECHARGE and ABANDON_CART, and using it on both sides. I'm not using a Java enum because RecyclerView view types are ints: viewType(), getItemViewType() and onCreateViewHolder all pass int. Int constants fit without ordinal mapping or conversion. The numeric values must stay 1 and 2 so nothing else that still uses literals breaks. The explanatory comments shrink, because the names now carry the meaning.

Other producers still need to move over. The abandoned-cart model's viewType() probably still returns 2 and should return ABANDON_CART. I should also search for other places that compare item types to literals. The fallback to the empty view for unknown types stays as it is. A test should check that each model's viewType() equals the matching constant, and that the adapter creates the right holder class for each constant and the empty holder for an unknown value.